The parameters in ReturnTopVisibilityUpdater are named i and i2. A reader cannot tell which one controls whether the return-to-top ImageView shows. Give the constructor and onScroll parameters names that say what they mean, so the visibility rule is clear without tracing callers. Behaviour must not change.

Today onScroll(int i, int i2) sets the image's alpha to 1.0f when i2 is at least the threshold and to 0.0f otherwise. The first argument is never read. The constructor also takes an unnamed int i as the threshold. The inline comment talks about "the second argument", which tells you where it sits but not what it means. I'll rename the constructor parameter to threshold, matching the field, and the onScroll parameters to baseOffset and distance. I'll also reword the comment so it names distance and keeps the 499/500 example.

I'm only renaming, so the comparison stays >= and the boundary stays where it is: a distance exactly equal to the threshold still shows the image. The names baseOffset and distance are my reading of how the scroll callback is used. The CinemaListSource interface declaration probably deserves matching names too, and that still needs a look. A test should confirm that distance one below the threshold gives alpha 0, distance equal to the threshold gives alpha 1, and baseOffset has no effect.